The project filter screen's reset button crashes if it is tapped before the filter tags have finished loading. It should simply do nothing then, and confirming should still send "全部" for every group. Once loaded, the screen can also pick the wrong filter value. When the server data contains an entry with a missing or empty name, that entry has no tag, and tapping a later tag selects a different option than the one highlighted. A group with no entries at all also crashes the load. Every tap, default and reset must match what the user sees.

Each group's tags are built from the shown-name lists: listEntre, listLocation, listProPharse and listFinPharse. Each tag's view id is its position in its list, starting at 0. The click listeners do not read those lists, though. They index basicData's raw lists with v.getId() and take the entity's name. The first-load defaults and resetButtons both use basicData.getXList().get(0). The comment on the tag-building loop already warns that the listener index points at the right entity only while no earlier entry was skipped for a null or empty name.

That mismatch is the cause. Suppose a raw entry is skipped. Every tag after it then has an id one lower than its entity's raw index, so tapping it selects the previous entity's name. The same happens with the default. If raw element 0 is the skipped one, the default becomes a null or empty name while the first visible tag is highlighted. An empty raw list makes get(0) throw during load. resetButtons is worse, because it reads basicData even before any load has happened. There basicData is probably still unset, and the reset button crashes.

I could keep basicData as the source and fix up the indices, for example by storing the raw index on each view or keeping a second mapping from tag position to entity. That means two parallel structures that must stay in step. The shown-name lists already hold exactly the strings the tags display, in tag order. So the listeners will read listEntre.get(v.getId()) and the matching calls in the other groups. Defaults and reset will take element 0 of the same lists. What the user sees and what gets sent then come from one place.

Each default and reset assignment needs an isEmpty guard. An empty group then keeps its current value, which before any load is the initial "全部". Before data arrives the shown lists start as empty ArrayLists, so resetButtons does nothing. Its highlight loops run over zero children, and its assignments are all skipped. That is the wanted behaviour. The listeners cannot see an out-of-range id, because ids are created from the same lists' indices. I still need to check whether the loading path clears these lists before refilling them on a second load. If it appends, ids and list positions would drift apart. The entity imports may become unused and can probably be dropped. The comments on the selection fields, the tag-building loop, resetButtons and the listeners describe the old indexing and need rewording.

On the assumptions about the old code: basicData being unset before load is my reading of why reset crashes. The lists being filled only with non-null, non-empty names comes from the existing comment. Both deserve a quick look at the loading code.

The test should pin down the reset-before-load case. It can swap ApplicationContext's executorService for a PausedExecutorService so the loading runnable never runs. Then it opens the filter, clicks button_reset, clicks button_confirm, and asserts the result intent carries "全部" for "entre". That proves reset neither throws nor changes anything without data. It would also be worth a test where the server data includes an entry with an empty name. In that test, tapping a later tag should return that tag's own text, and confirming without tapping should return the first visible name.